The getInstance factory methods of FragmentFeedChat and FragmentFeedContact take a FeedBO through a parameter named fincomeTypeBO. The name suggests an income-type object and misleads anyone reading or calling them. The parameter should be named for the feed object it actually carries, with no change in behaviour.

In FragmentFeedChat.getInstance, the first argument is typed FeedBO but named fincomeTypeBO. It is stored in the arguments bundle under "feed_bo". The name is unclear in this context and points to a different kind of object. That makes the factory harder to read, and calls to it easy to misread. FragmentFeedContact.getInstance has the identical signature and the same misnomer, and its comment says it uses the same argument keys as FragmentFeedChat. I'll rename the parameter in both so the two stay in step.

I'll rename it to oFeedBO, which fits the existing prefix style of strAccessToken and isUserElseManager, and update the putSerializable call that uses it. The bundle key "feed_bo" stays as it is. onCreate reads the values back by key, so restoring from arguments is unaffected. Callers pass arguments by position, so no call site needs to change. No new test is needed beyond confirming the project still compiles.